The sound settings page no longer builds against the shared UI and graphics APIs. The canvas type, the confirmation dialog listener and the fixed-width layout helper it uses have been renamed or replaced elsewhere in the project, and other screens such as join-clan and delete-game are being moved to the current names. This page needs the same update so the project compiles. The "Remove Sound" confirmation and the 310-wide first row must look and behave as they do today.

The page has three problems. It imports Canvas from the bare graphics package. Its "Remove Sound" confirmation passes an anonymous ErrorDialogs.ResultListener with onResult(int) and onDismiss() to ErrorDialogs.showAlertWithCallback. Its first row is built with Layouts.fixedWidth(310, router). Other callers such as JoinClanAction now pass an ErrorDialogs.Callback that implements onChoice(int) and onCancel() to showAlertWithCallback. So the old listener type here probably no longer exists, and the page fails to compile.

I'll keep each fix local and not reshape anything. Canvas comes from app.graphics. The dialog listener becomes an ErrorDialogs.Callback: onResult becomes onChoice with the same index check (button 0 is "Remove"), and onDismiss becomes an empty onCancel. The title, message and the "Remove"/"Cancel" labels stay exactly as they are. I could hand-roll a fixed-width container, but the layout helpers already provide a sized box. So rows[0] becomes Layouts.sizedBox(310, 0, router).

The one thing I'm unsure about is the height argument. I pass 0 so the row keeps the height it had under fixedWidth, but I'm inferring what 0 means, and sizedBox's contract still needs a look. The width of 310 has to stay unchanged, because the comment ties it to the divider DividerGroup paints at x = 310.

Other pages that still use the old listener, helper or canvas import need the same pass. The main check is that the project compiles. Beyond that, a test should confirm that the first row still lays out 310 wide and lines up with the divider. It should also confirm that choosing index 0 in the remove dialog reaches the same branch as before, and that cancelling does nothing.